The preview screen for CCE form data misbehaves in two ways. First, when a form has no state value (location level 2 is null), the area section can crash, because only the Kerala check is guarded against null. The Chhattisgarh and Uttarakhand checks are not. Second, rows on the preview sometimes show or hide wrongly as the list scrolls. Key/value rows, the driage and moisture ratio rows, and the village committee row can keep the visibility left over from an earlier item. The preview should never crash on a missing state, and each row should reflect only the current form's data.

In the area section the condition reads `getLocationLevel2() != null && equalsIgnoreCase("KERALA") || contains("CHHATTISGARH") || contains("UTTARAKHAND")`. Because && binds tighter than ||, the null check guards only the Kerala test. With a null state, the first operand is false, evaluation falls through to `contains` on null, and it throws. The comment above the condition even describes this grouping. The fix I want is to parenthesise the three state tests so the null check covers all of them. I also need to reword the comment to match. I prefer this over splitting into nested ifs or caching the string, because it keeps the existing shape and the Banana tree-count logic inside stays untouched.

The visibility problems come from view recycling in this RecyclerView adapter. Each of these blocks sets one visibility state on one path but never sets the opposite state on the other path. In the key/value helper, an empty value hides `linearLayout`, but a non-empty value only sets text. A recycled holder that once hid the row therefore keeps it hidden. The picking stage block has the same flaw: `getDriage()` hides `llMoistureRatio` but never shows `llDriageRatio`, and the else branch does the mirror image. So a holder that switches between driage and moisture items can end up with both rows hidden. The village committee block sets VISIBLE when the value is non-null and does nothing otherwise, so a stale container can stay visible. The fix is to make every branch set both states explicitly. Other visibility toggles in this adapter probably follow the same one-sided pattern and still need a look. I am limiting this change to these spots.

For tests, I would pin down four things. A form with null location level 2 binds without an exception. Chhattisgarh and Uttarakhand Banana forms still show the tree count. Binding a holder first with an empty value and then with a real one shows the row. Alternating driage and non-driage picking stages, and villageCommitteePresent null versus set, each leave exactly the expected rows visible.